The theme color picker's HSV updater, and several other UI and feedback classes, declare their state holders as androidx.compose.runtime.MutableState. The rest of the project creates and passes around its own state holder type, and the compose runtime helpers in the same code live under g2. So these declarations don't match what callers supply. The build breaks, or the casts fail at run time. Every state field, constructor parameter and local needs to use the project's actual state type. Nothing else about the behaviour should change.

HsvColorUpdater keeps three MutableState references, hue, saturation and brightness, plus a channel index and an onColorChange callback. When it gets a Float, it writes a value into state and rebuilds the color through LookComponents.hsvToArgb. Channel 0 scales the 0..1 fraction to degrees, so 0.25 becomes 90. The problem is not that logic but the declared type. The sibling code already calls g2.r_2 helpers, and calls composer.g on these objects. The holder the project really creates is probably g2.b1_2, which exposes getValue and setValue. Everywhere else these objects are declared as MutableState, so they don't line up with that type.

I could add an adapter that wraps one type in the other. That would leave two parallel state types and an extra wrapper to keep in sync on every read. It is simpler to change the import to g2.b1_2 and retype the fields, constructor parameters and locals directly. The same swap is needed in ContentRenderer, MultiModeAction and LoadTask, and probably in other files, so I'll search for any remaining MutableState imports. MultiModeAction casts Object fields to the state type. If one file is missed, those casts throw ClassCastException only when that code path runs, so a successful build alone doesn't prove I caught them all. LookComponents.hsvToArgb's parameter types also need a look so they take the same type.

I'm only changing types here. The switch logic stays as it is. Channels 1 and 2 write this.hue instead of saturation or brightness, which looks wrong and needs its own look. For a test: build an updater on channel 0, feed it 0.25f, and check that hue holds 90 and the callback fires once with the rebuilt color.